The test for tapping a channel on the change-channel screen builds that screen directly, with no intent. So it never checks that the news tab's sort button actually opens the screen, or that the screen works when started the way users reach it. The test should go through the real entry point, so that a broken button or launch intent fails it.

Today aTappedChannelMovesToTheFrontAndStaysThere caches three channels, then builds ChangeChannelActivity with no intent, and checks that the list's third item is "体育". That covers reordering, but it skips the route users take: the sort icon (main_paixun_iv) on NewNewsListAcitvity. If that click handler stopped starting ChangeChannelActivity, or started something else, this test would still pass.

I'll start the Backend first, since the news tab probably fetches over the network when it sets up, as the other new news tests assume. Then I build NewNewsListAcitvity with an empty Intent, the way the tab starts it. I click main_paixun_iv, take the next started activity from shadowOf, and assert that its component is ChangeChannelActivity. I then build the screen from that same intent, so any extras the button passes are carried over, instead of stubbing a bare launch. The channel cache must still be in place before the news tab opens. The later assertions on the list and tap ordering stay as they are. The test now also pins down the button-to-screen link.